The usage tests each hand-write a before/after pair that moves the default time zone to about midday and then puts it back. The restore step is easy to forget and is duplicated across test classes. Each test should get midday time and a restored zone from one shared declaration.

Today AppsUsageTest and UsageRulesTest each have a @Before method that calls Device.midday() and an @After method that calls TimeZone.setDefault(null). Device.midday() only sets the zone. The reset lives in every caller, so a new test class that copies the setup and skips the @After would leave the JVM default zone shifted for whatever runs next. The cleanup belongs with the setup.

I'll have Device.midday() return a TestRule, an ExternalResource whose before() computes the GMT offset as it does today and whose after() clears the default. Each test class then declares a single @Rule field, and its @Before and @After methods and the TimeZone import go away. A rule is better than a base class because these tests already run under RobolectricTestRunner and share nothing else.

While I'm in Device, I'll also pull the repeated store start/stop and open-after-welcome steps into helpers, so the other tests shrink too. The existing usage tests should still pass unchanged, and they pin down that "today" still has hours before now.